In the daily PWM timer list, opening one row's controls and then scrolling makes other rows show up already open, with the up arrow where their channel icon should be, while the row that was opened can show up closed. Separately, the level dialog changes the stored level every time plus or minus is tapped, so dismissing it without OK still leaves a changed level that was never sent on. I want each row to stay open or closed as the user left it, and the level to change only when OK is pressed. The seconds, hours and temperature lists share these problems.

Today the open or closed state of a row lives only on the view. `onTimerViewClicked` flips `controlsView` between VISIBLE and GONE, and `onBindViewHolder` never sets that visibility. It only reads it to choose between the channel icon from `imagesID` and the up arrow. RecyclerView reuses holders, so a view that was opened for position 2 can be bound to position 9 and carry the open state and the arrow with it. The collapse path also calls `notifyDataSetChanged()`, which rebinds every visible row against whatever each view happens to hold.

The state has to live in the adapter, keyed by position, because that outlives any single view. I'll keep a set of expanded positions. The click handler adds or removes `getAdapterPosition()` before it touches the view. Binding then sets `controlsView` visibility from the set before the existing icon choice runs, so that check reads a value this bind has just set and not one left over from another row. Keeping a flag on the holder instead would not work, because the holder is exactly what gets reused. The ordering matters on collapse: the position has to leave the set before the rebind that `notifyDataSetChanged()` queues actually runs, or the rebind would open the row again.

The level dialog has its own problem. The minus and plus handlers read `timers.getPwm_daily_timer_level().get(position)`, step it, and write it straight back with `set(position, ...)`. Only OK refreshes `holder.timerLevel` and calls `eventListner.onEvent(timers)`. So cancelling after a few taps leaves the adapter's copy changed but not reported, and the row label no longer matches it. I'll have the steppers read the current number from `tempText`, step it, and write it back to the text only. OK then parses `tempText` into the model before it updates the label and notifies the listener. The text field already holds exactly what the user sees, so no separate scratch variable is needed. The bounds stay as they are: minus stops at 0, plus steps by 10 and clamps at 100, so 95 gives 100. `tempText` starts out as the model's level as text, and the buttons only ever write whole numbers to it, so parsing it should hold as long as nothing else writes to that field.

The same two fixes belong in the seconds, hours and temperature state adapters, each with its own set of expanded positions and bind-time visibility. In the seconds and hours dialogs the steppers should read from the dialog's text field too, keeping their own limits, such as 255 for seconds. The temperature adapter has an early return for disconnected sensors, so the visibility line there has to come before that return. Since the set is keyed by position, I still need to check whether any of these lists can insert or remove rows while the adapter lives, because that would shift positions out from under the set.

Comments describing the old write-through behaviour need rewording so they say the model keeps its level until OK.

A test should open a row, scroll it off screen and back, and confirm that it is still open while the row that reused its view comes back closed with its channel icon. Another should press plus a few times in the level dialog, dismiss it, and confirm that the model level and the row label are unchanged and the listener was not called. Pressing OK should then store the shown value, including the clamp at 100 and the floor at 0.